The banner screen starts a network request for advertisements but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity, which can leak it or touch dead views. The request's lifetime should be bound to the activity.

In BannerActivity, the ad fetch is subscribed with an anonymous SingleObserver whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity lifecycle. The observer is an inner class, so it holds a reference to the activity until the Single completes. When the response comes back after the screen is gone, onSuccess or onError still runs against it. It probably works with the views and the banners list.

I'll keep the Disposable in a CompositeDisposable field and dispose it in onDestroy, before calling super.onDestroy(). A composite is better than a single Disposable field because showBanner may run more than once, and every request started that way should be cancelled. Storing one reference would silently drop earlier requests. Disposing also makes later add calls dispose immediately, so a subscription started during teardown cannot slip through. The auto-turning that is stopped for the banners entries is a separate concern, and I leave it as it is. A test should finish the activity while the request is still pending and check that the observer's callbacks do not run afterwards.